The screen tests for changing a SIM, changing to prepaid and cancelling service go straight to finding views and clicking them after the activity starts. A screen that launches but renders unusable could still get through. Each test should first confirm the launched screen is actually usable.

Right now typeSerials in ChangeSimActivityTest builds ChangeSimActivity through Robolectric with setup(), then types into the two serial EditText fields and clicks action_change_sim. Nothing checks the state of the whole window before those interactions. findViewById would surface a missing view only as a cast or null-pointer failure, and a view that is present but hidden or disabled could go unnoticed. I want one shared check in a test support class in com.torvetor.connect. It takes the decor view, so it covers the whole window and not one widget. What exactly "usable" checks still needs a look.

The same gap exists in ChangePrepaidActivityTest and CancelServiceActivityTest, so I'll call the same helper there right after setup, before any SignedIn.press or clicks. The check goes inside typeSerials, which means every test using that helper gets it. The assertions after the click stay as they are.